The login tests leave activities open between tests and inside one test. Each simulated app restart stacks another screen on top of the ones still running. Every test should start from a clean phone and close its screens when it ends. Restart steps inside a test should really close the previous run, so the tests stay isolated and reliable.

Right now LoginTest's setUp only calls initWorkManager and starts the server, and tearDown only stops the server. Any activity a test launches stays alive after the test. In restoresSessionOfflineAndAfterRetry, only the first activity is finished, by calling finish() on the result of logIn(). The later launch() calls that simulate restarts (server reachable, then offline with a stored shift, then the retry case) leave earlier screens running. Stale activities can keep polling, or react to later state changes such as server.unavailable or ShiftBoundaryOutbox.clearState, and that could make the waitFor/shows checks flaky.

I'll switch to the shared setUpPhone and closeActivities helpers, which the notification, service-job and updates tests also use. tearDown will then close every launched activity before stopping the server. Inside the restore test, I'll call closeActivities after each phase rather than finishing one activity by hand. That covers every screen launched so far, including any that login itself opened, which probably includes more than the one finish() closed. The test should pin down that each restart shows the expected greeting or offline state on its own.